Several class names describe the wrong thing. The class holding the game world's cells is named as if it were a listener, the file the user picks from the device is named as if it were a save file, and the chat coordinate pointer is named as if it were a popup menu. Readers are misled, so they should be renamed to say what they are.

In this screen manager, getCellListener returns the connection screen's world object, or null when no screen is current. The javadoc already calls it "the world of the game". The class is a plain holder: it keeps the cells, sorts them by radius, draws them, and is locked on when packets arrive. Nothing about it listens. Likewise, showTestSkin calls chooseSaveFile and gets back whatever file the user picked, then checks isValid; it is not a save file. So I rename CellListener to CellWorld and SaveFile to PickedFile. The chat pointer class, which draws a line to a coordinate, becomes CoordinatePointer.

I keep the getter's name, getCellListener, and change only its return type. Renaming the method would touch many more call sites, and that can be done separately. Every importer has to follow the renames: PacketHandler, the camera and input controllers, ConnectListener, ChatMessage and the dialog's pickImage. Any string or reflective reference to the old names still needs a look. Behaviour does not change, including the null return when no screen is current, so the test that matters is a clean build.